The test comments in MarginRankingTest still carry tracker references such as "issue 70.4" and "issue 70.2". The same goes for the other market tests, where references like "Job 13", "Issue 74" and "issue 82" remain. These tags mean nothing to a reader without that tracker and will go stale. The comments should explain only what each test checks, with no ticket or job numbers, and the tests themselves should stay as they are.

In MarginRankingTest, the comment on billboardNetBuyShareIsTheNetBuyOverTheTurnover opens with "issue 70.4:" before it says that 龙虎榜's 净买额占比 is the net buy over the turnover. The comment on priceToBookIsThePriceOverTheNetAssetsOnTheRankings opens with "issue 70.2:" before it explains 市净率. The substance of each comment is still useful: the 中芯国际 and 东方财富 figures and the wrong values to avoid, and the 宁德时代 and 中芯国际 book-value arithmetic. Only the tracker prefix is noise. I drop the prefix. In the price-to-book comment I also write "once read" in place of "read", because without the issue tag the sentence would wrongly describe the present behaviour as showing "--".

The other market tests get the same cleanup: MarketHomeTest, MarketTotalInfoTest and the signal-tool test lose their "Job N" and "Issue N" openers, and the rest of each sentence stays. I touch no assertion, page argument or expected string such as "7.37%" or "55.87亿". No new test is needed, since only comments change. The existing tests should pass exactly as before. It is probably worth grepping for any remaining "issue" or "Job" tags in other test files.